The video tests break whenever the backend's seeded data shifts. They expect exact like and comment totals, and they expect a reply at a fixed position. The search test reads whatever text the result list happens to render rather than the results themselves. The recording screen has no coverage at all: nothing checks that a full take ends in the video editor with the take's file and the originating id. The tests should check behaviour (a like adds one, a comment adds one row, every search hit matches the query) and should cover the record-to-editor handoff.

Right now `watchingLoadsDetailAndCommentsThenLikeBookmarkAndCommentShowInTheNextAnswer` asserts "25.00" likes and "2.00" comments. It takes the reply at index 0, waits for the like count to become "26.00" and for the adapter to hold exactly 3 comments. Every one of those numbers depends on the fixture the backend seeds. If the seed gains a comment or a different like total, the test fails even though liking, bookmarking and commenting all still work. That is the wrong reason to fail.

I'll read the baseline from the screen instead. The comment count comes from the adapter's data size, and the comment label must read that count followed by ".00". The like label is captured before clicking. After the click I pump until the label differs from that value. Then I parse both values and require the new one to be exactly one more, within a small tolerance, because the labels are formatted decimals. The seeded reply is located relative to the end of the list, at `comments - 2`, rather than at index 0. That keeps its position stable however many comments the list holds. A freshly posted comment still lands at index 0, so that assertion stays. The reopen check then expects `comments + 1` rows and the exact `liked` string that the first screen showed. This keeps the point of the test: the backend's next answer carries the like, the mark and the comment.

The search test currently concatenates the rendered texts of the results RecyclerView and looks for two specific titles. That depends on which rows are actually laid out, and it names particular fixture titles. It is sturdier to walk `rows.getData()`, cast each entry to `VideoList`, and require every `getVideoTitle()` to contain "怎么". That asserts what a search should guarantee, and it also catches an unrelated row slipping into the results. The existing wait for 4 rows stays, and so does the history replay.

Recording has no test at all. I want one that sets the backend to "01", grants the camera, audio and storage permissions, and opens `PublishVideoActivity` with id "c1". It toggles the mute button and checks the quiet icon. It then starts capture, pumps briefly, and taps again. At that point the delete control must become visible. A third tap resumes, and the delete control must disappear. The take then has to run to its 30 s limit on its own. So I wait for the next started intent with a 40000 ms ceiling, which leaves margin over the 30 s take. The intent must target `EditorVideoActivity` and carry the "c1" id. Its "path" must match a BeautyCamera/record/<digits>.mp4 file. The recording activity must be finishing. I pass the path as the assertion message so a mismatch shows what was produced.

For that test to run, the driver needs a way to wait for the next started intent within a timeout. I need to check that `AppDriver.nextStarted` exists and behaves like that, and add it if not. The recorder also has to produce a take under the test environment without real camera hardware, and I still need to verify that it does. The new test also pulls in the `Intent`, `EditorVideoActivity` and `PublishVideoActivity` imports, and the search check pulls in `VideoList`.

Related tests elsewhere are moving the same way, away from brittle snapshots. The shop tab check reads the fragment's configured URL and sees a later `javascript:shopCar()` load, and web pages are resolved from the decor view. I'll keep this file's assertions in the same spirit. Each one should pin down a relationship (plus one like, plus one comment, every hit matching the query, the path and id handed to the editor) rather than a literal from the seed.